The item factory in FileNode builds its form fields from bare integer literals: 524288, 2 and 3 for text fields, 2, 1 and 4 for choice fields, 1 and 3 for date fields, and 131072 for the read-only text field. Comments explain some of these numbers and skip others, such as the choice types. Readers have to look up MIDP values to know what each field kind does. The constructors should state their modes by name, and the kinds should behave exactly as they do today.

Today createItem switches on kind and passes raw ints to the TextField, ChoiceField and DateField constructors. Some are explained in comments, such as 524288 being TextField.NON_PREDICTIVE, 2 NUMERIC, 3 PHONENUMBER, 131072 UNEDITABLE, and 1 and 3 for DateField DATE and DATE_TIME. The ChoiceField calls with 2, 1 and 4 have no comment at all. The underlying problem is that the meaning sits in comments that can drift, or is missing entirely.

I'll replace each literal with the matching MIDP constant. For ChoiceField, the values 2, 1 and 4 correspond to Choice.MULTIPLE, EXCLUSIVE and POPUP, so I need to import javax.microedition.lcdui.Choice. The other classes are already imported. Once the constants carry the meaning, the explanatory comments become redundant and can go. I'll keep only the note that date fields start at the current time.

The main edge case is value equivalence. Every constant must equal the literal it replaces, or the field behaviour changes silently. I'll recheck that NON_PREDICTIVE is 0x80000 (524288) and UNEDITABLE is 0x20000 (131072). Since these are compile-time constants, the compiled bytecode should be identical. The FileEntry factory duplicates this switch, so it gets the same treatment to keep the two consistent. A test could build each kind and assert its constraints or choice type against the constant, with kind 9 and unknown kinds still returning null.